The login screen tests cover the app's own sign-in form but never check what happens when a user picks a provider that signs in on its own web page, such as Yahoo. A regression could quietly break that path, for example leaving the user on the native form or loading the wrong page. We want a test that confirms choosing Yahoo shows the provider's sign-in page inside the app.

The existing tests in LoginTest start at SplashScreenActivity, take the next started activity to build MailRuLoginActivity, and then use the native form: they fill in fields, press sign_in, and check errors and AccountManager state. No test covers picking an outside provider from the service list. Going by the fragment's name, that path probably replaces the login fragment with an OAuthWebViewFragment that loads the authorization page in a WebView, but nothing pins that down. I will check that behaviour in the app code before relying on it. I will keep to the same Robolectric setup the other tests use so the new test fits beside them.

The test clicks the service_yahoo text inside login_fragment_container with clickText. Then it idles the main looper, because the fragment transaction is probably committed asynchronously. After that it asserts that findLoginFragment() returns an OAuthWebViewFragment, which implies that fragment's root view is the WebView itself; that cast needs confirming. The URL check goes through the shadow's getLastLoadedUrl and looks for the path fragment "api/v1/oauth/authorize?type=YAHOO_OAUTH". I match on a substring, not the full URL, so a change of host or extra query parameters does not break the test. I pass the URL as the assertion message so a failure shows what was loaded. Only imports of WebView and OAuthWebViewFragment are needed.